Logging in the gallery grid adapter goes through a logger class, org.a.b.l, whose purpose is unclear and whose level methods have single-letter names like c. This makes log levels hard to read and configure. The adapter should log through the standard log4j Logger under the same category name, matching the rest of the app.

Today getLogger in GalleryGridHeaderAdapter returns org.a.b.l.b("GalleryGridHeaderAdapter"), and insertMedia logs "insertItemAt:" plus the media id through c(...). The class and its letter-named methods say nothing about severity. The same pattern runs through other classes, such as UploadTaskAdapter, AlbumTimelineFragment and SysaLinManager, and those move to org.apache.log4j.Logger together. So this adapter has to follow, or the project ends up with two logging APIs side by side.

I keep the private static getLogger helper and only change its return type to Logger and its body to Logger.getLogger with the same name string. That leaves every getLogger() call and any configuration keyed on that category untouched. For the level I map c to warn, the same mapping used in the other files, so messages keep the level they had before. Any other use of the logger in this file still needs a look. A test should check that the class compiles against log4j and that insertMedia writes a WARN record under the "GalleryGridHeaderAdapter" category.